On the brand-picking onboarding screen, pressing Next more than once (for example after going back, or by tapping twice) creates the same new collection again on the server for every locally added brand that has no id yet. Separately, a slow search response can overwrite the list with results for an older query after the user has typed something else. Each new brand should be created only once, and the list should reflect only the query currently in the search box.

Today commitSelections walks selectedItems and calls createCollection(it.name) for every selected item whose id is still 0. Nothing records that the create request has already gone out, and the item's id probably stays 0 locally afterwards, so every later Next sends the same create again. I want to remember which ListBean objects have already been sent. I'll use a set built from an IdentityHashMap rather than a plain HashSet. ListBean may be a data class with equals based on its fields, so two distinct local items with the same name, or an item whose fields change later, could collide or get lost. The condition becomes "id is 0 and this object was newly added to the set", so the add is both the check and the mark. Deselection of items with a positive id is untouched. The set lives only as long as the fragment instance, which is enough to stop repeated Next taps.

For search, the onSuccess callback fills the list whatever query it belongs to. I'll compare the current text of edit_search with the q that was sent and return early if they differ. That drops stale responses without having to cancel requests. Tests should pin down that two commits produce one create call per new item, and that a response for an outdated query leaves the list alone.